The video detail controller's onPlayStateChanged switches on bare integers (3, 2, 4, -1, 7) to decide what happens when the player starts, prepares, pauses, errors or completes. A reader can't tell which state each number means. If the player's numbering ever shifts, the controller would silently react to the wrong events. The state handling should read by name and stay tied to the player's definitions, with no change in behaviour.

In onPlayStateChanged the detail controller compares playState against integer literals. On 3 it hides the cover and pause views and shows the seek bar. On 2 it starts the progress timer. On 4 it shows the cover and pause views. On -1 it cancels the timer and shows the play_error toast. On 7 it calls the optional completion callback. The numbers mirror state values the player owns, so the mapping lives only in the comments and in whoever wrote them. I'll refer to the player's named constants: STATE_PLAYING, STATE_PREPARED, STATE_PAUSED, STATE_ERROR and STATE_COMPLETED on T11VideoPlayer. I still need to confirm they exist with those values and are compile-time constants, since Java switch labels require that. I'll add the import for the player class. I'd rather reuse the player's definitions than add local constants or an enum in the controller, because that keeps one source of truth.

The list controller switches on the same five numbers, so it gets the same treatment so the two don't drift apart. Every case body stays as it is, and unlisted states are still ignored. The existing comments still refer to states by number. That's acceptable, though they could mention the names later. A test should push each of the five named states into both controllers and check the view visibility, the timer start and cancel, and the callback invocation. That pins the behaviour to the constants rather than to the literals.